The ASN.1 wrapper classes in app.asn1 (KeyValuePair, PairList, PairSet) are built on types with meaningless names like t_2, v_2, d0_2 and g_2, and on methods like e(), D(0) and A(...). That makes them hard to read and keeps them from working with ordinary Bouncy Castle objects such as X500Name, ASN1ObjectIdentifier or DERSequence. I want these classes to be written against the standard Bouncy Castle ASN.1 API. Callers should then be able to pass real encoded names in, get standard identifier and value types back, and compare results against BCStyle constants.

KeyValuePair currently extends t_2. It holds a v_2 identifier and a g_2 value taken from a d0_2 sequence through D(0) and D(1). It encodes them by putting both into an h_2 vector and wrapping that in a w1_2. From how they are used, these look like the usual ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector and DERSequence. The override of e() plays the role of toASN1Primitive(). The behaviour can stay exactly as it is; what changes is the type vocabulary. Because the names are unclear, code outside this package cannot easily hand in or receive real Bouncy Castle objects.

The plan is to map each opaque type straight onto its Bouncy Castle counterpart rather than keep a local adapter layer. An adapter would only hide the same problem behind another set of names. The semantics have to carry over unchanged. The first element is still cast to an object identifier, so a wrong type still throws ClassCastException. Elements after index 1 are still ignored. A null argument to getInstance still throws instead of returning null. Encoding still writes identifier and then value into a two-slot vector and returns a DER sequence. The comment that mentions the cast needs its type name updated.

PairList and PairSet need the same migration. PairList wraps ASN1Set; PairSet implements ASN1Choice, and its default handler becomes new d_2(BCStyle.INSTANCE). Other files in the project probably need a similar pass, which still needs checking. A test should parse a real X500Name such as "CN=Ann+UID=7,O=Acme" and check the following:

- the identifiers equal BCStyle.CN and BCStyle.UID, and the value reads back as "Ann";
- PairSet and PairList return null for null input, while KeyValuePair throws IllegalArgumentException;
- equality ignores case through the style and rejects a DER sequence that is not a name.